The IR manager's commands (DispatchedAction case 3) read the preferences store and the IR type key through a preferences holder under a name the app does not provide yet. They need that holder, reachable as an instance set at startup, so the IR type can be loaded. It has to be the same preferences object the rest of the app already uses.

Today PrefsHolder extends AppPreferences directly. It exposes the store twice, as preferences and as prefs, the latter just an alias copied from the former. The IR manager's commands expect a holder with prefs and an IR type key, and nothing provides that. I don't want a second preferences object with its own state. So I'll put a PrefHelper class between the two, extending AppPreferences, holding prefs and irTypeKey from getKeyIrType(), with a static instance. PrefsHolder then extends PrefHelper instead. Its own prefs alias goes away because it inherits prefs, and its AppPreferences import goes with it.

In App.onCreate I assign the one PrefsHolder to PrefHelper.instance as well as to PrefsHolder.instance and AppPreferences. That way all three names point at the same object. App also gets a lazy FirebaseAnalytics for the IR-type logging. A test should check that PrefHelper.instance is PrefsHolder.instance after startup, and that prefs is the same object as preferences.